The GraphQL response adapters reach string adapters through several differently named project-level helpers: Adapters.NullableStringAdapter, optionalStringAdapter, Nullable_String, Adapters.k and others. Each adapter should use Apollo's own string adapters directly, so they are consistent and easier to read and maintain.

In SetDefaultResumeMutation_ResponseAdapter, fromJson reads "ref" through Adapters.NullableStringAdapter, and toJson writes it back the same way. Other generated adapters do the same job through helpers with other names. Some are Adapters.optionalStringAdapter, Adapters.Nullable_String and Adapters.k, and the purpose of that last name is unclear. Apollo's api package already provides NullableStringAdapter and StringAdapter. I'll import those and call them directly rather than keep the local aliases. Renaming the aliases to one shared name would still leave a layer that does nothing.

The behaviour has to stay as it is. ref still has no missing-field check. A key that is absent, or a JSON null, both leave ref as null. toJson still writes the "ref" key even when ref is null, under the same name as in RESPONSE_NAMES. The same swap is needed in the other response and fragment adapters, using StringAdapter where the field is non-null. Whether the old Adapters entries can then be deleted needs a look across the codebase. A round-trip test should check that a null ref and a present ref each survive toJson followed by fromJson.